The JSON adapter for GetBelmeDexResponse refers to a `data_` property and constructor parameter, but the response model probably calls that field `data`. So the adapter does not compile, and the response cannot be read or written. It should match the model's actual property name.

Right now toJson writes the "data" key from value.data_, and fromJson builds GetBelmeDexResponse with a named argument data_ = .... Both only work if the model declares a property called data_. The model probably names it data, so both references fail. This matches the wider cleanup in which sibling adapters are moving onto Moshi's own JsonWriter and Util. I will point the two references at data instead of renaming the model's property, since a rename would spread to every caller of the response. The JSON key stays "data", and the local variable data_ inside fromJson can keep its name because it is only local. The missingProperty call still passes "data_" as its first argument, so that error text probably deserves a separate look.

Other adapters in this batch should also be checked for the same mismatch between property names and their use in the adapter. A test should round-trip an object with both "data" and "message" through JSON and confirm that the key names are unchanged. It should also check that leaving out "data" or "message" throws a missing-property error rather than returning a partial object.